Every entity subclass that extends the generic Entity base has to cast the result of the inherited setters (set, set0IsNull, setEmptyIsNull, setNull) back to its own type before returning it. Turno, Festa, Produto, Agente, VendaItem and others repeat this cast on almost every setter. It is noise, it is easy to get wrong when copying a setter between classes, and the compiler cannot check it. The inherited setters should hand back the concrete entity type, so subclass setters and fluent call chains work without casts. Stored values must not change.

Right now most fluent setters in Turno end with something like `return (Turno)set0IsNull(Turno.F.COUVERT, d)` or `return (Turno)setEmptyIsNull(Turno.F.DESC, s, 45)`. The cast is needed because the inherited helpers evidently return something broader than Turno, probably the base Entity type. That happens even though the class is declared as `Turno extends Entity<Turno>` and already passes its own type as the type parameter. Festa, Produto, Agente and VendaItem follow the same pattern, so the fix belongs in the base class and not in any single entity.

The root cause is that the type parameter is not used as the return type of the mutating helpers. Since every subclass already names itself as T, the simplest fix is to have set, set0IsNull, setEmptyIsNull and setNull in Entity return T. Internally that probably means one unchecked `(T) this` in the base class. Every cast at the call sites can then go, and new setters written from scratch type-check without one. Another option is for each subclass to override the helpers with a covariant return type. That would spread the same boilerplate into different places and still leave each class to get it right, so I prefer to change the base signatures once.

The risk in returning T is any subclass whose T is not itself, for example one declared against another entity type. For such a class the unchecked cast in the base would hand back the wrong runtime type, and a ClassCastException would surface wherever the result is assigned. I still need to go through every class that extends Entity and confirm each one passes its own type, and check any raw uses of Entity, where T erases and callers would have to cast anyway. Code outside the entities that already casts the returned value keeps compiling, because the cast just becomes redundant. I should still sweep for those and remove them too.

In Turno, getCardapio wraps getString in a `(String)` cast before calling trim. getString presumably already returns String, so that cast does nothing and can go in the same cleanup. The behaviour of trim on the stored value is unchanged. The Couvert-based String overload of setCouvert still builds a Couvert first, so malformed text throws before anything is set. Only the cast on its return goes away.

Nothing about what is stored should change. set0IsNull still maps zero to null, setEmptyIsNull still receives the same length argument where one is given (45 for the Turno description, for example), and the time setters such as setHrFim still store new Date(). The change touches the declared return type only. No value passed to the helpers changes.

A test should pin down that each setter returns the very same instance it was called on, with the expected static type, so a chain like setHrInicio(d).setDesc(s).setCouvert(0) compiles and ends on the original object. It should also check that the stored values are identical to before: zero through set0IsNull reads back as null, and an empty string through setEmptyIsNull reads back as null. Beyond that, the main guard is that the whole project compiles with all the casts gone, including subclasses and callers not covered here.